Opening the LAN search results fails. The search now delivers its found devices as LAN-search records, not as account devices. The part of the device screen that opens the result view still treats the payload as account devices, so the results list breaks as soon as it is used. The results view should receive and show the LAN-search records.

In DeviceFragment, the "SearchResultFragment.class" message case takes message.getObj() and casts it to List<EqupInfo>. It then passes that list to SearchResultFragment.newInstance. The cast is unchecked. The LAN search (2055) now yields LocalDevice objects, as SearchDeviceResultEvent carries List<LocalDevice>. So the wrong element type is only caught later, when an element is used, and then it fails with a ClassCastException.

The fix is to cast to List<LocalDevice> and import LocalDevice, and to update the comment so it names the new element type. I could convert to EqupInfo here with item2EqupInfo. However, SearchResultFragment.newInstance probably needs to accept List<LocalDevice> so it can keep the raw search fields, so that signature, and whoever posts this message, still need a look. A test should post a LocalDevice list under this tag and check that the results fragment opens and shows those devices.